Several callback methods in the product detail screen take parameters with meaningless names like `obj`, `s` and `b`. Examples are `productIsCollectData`, `onBookTagBack` and `minePosition`. A reader cannot tell from the signature what the value means: the favourite state, a live status, or whether a stored position exists. The ask is to give these parameters names that say what they carry, so the callbacks read clearly. Behaviour must stay exactly the same. The order confirm screen's `pageShow` gets the same clean-up.

In this activity, `productIsCollectData(boolean obj)` picks the favourited or unfavourited label depending on `obj`. `onBookTagBack(String s)` writes `s` as the live status onto the first `BookTagBean` whose target type is "BSZB" in `adapter`, and onto the first one with "ZBJK" in `courseTagAdapter`. `minePosition(boolean b)` stores `b` in `havePosition` and tries to locate the user when it is false. None of these names explains itself. To learn what `s` means, you have to read down to `setLiveStatus`. `b` only makes sense once you see it assigned to `havePosition`.

The fix is a pure rename inside each method: `isCollect`, `liveStatus` and `hasPosition`. These are the interface implementations in this class, and Java does not bind parameter names to the interface. So callers and the declaring interface need no change, though I could align the interface's own parameter names later. I am choosing `hasPosition` over reusing `havePosition` so the parameter does not shadow the field. Reusing the name would turn the assignment into `this.havePosition = havePosition`, which is noisier and easy to get wrong. In `OrderConfirmActivity`, `pageShow(String s)` becomes `pageShow(String detailType)`. Its doc comment already talks about the detail-type codes xn01–xn04 and ed01.

Every use inside each method body has to be renamed, or it will not compile. That covers both `TextUtils.isEmpty` guards and both `setLiveStatus` calls in `onBookTagBack`, and the three null-and-equals checks in `pageShow`. I am keeping the logic exactly as it is, including the loops that call `getTargetType().equals` without a null check. There is no behaviour to test. A successful compile, plus a quick look at favouriting, the live tag updates and location on first entry, is enough to confirm nothing moved.